When a user on the login chooser taps "create account", the sign-up screen always opens with the default login action. It ignores the action the login screen was opened with. The context of why the user is logging in is lost on the way to sign-up. Sign-up should carry on the same action.

Right now the createAccountButton click handler replaces LoginChooserFragment with SignUpChooserFragment.newInstance(UserLoginListener.LoginAction.DEFAULT). The comment there even states that the fragment's own action is not used. So any special flow that started the login screen falls back to the default behaviour once the user switches to sign-up. I want to read the action from the fragment's arguments under the "loginAction" key and pass it to SignUpChooserFragment.newInstance instead.

I'll do a safe cast to UserLoginListener.LoginAction and fall back to DEFAULT. That covers a fragment created without arguments, with no value under the key, or with something of an unexpected type. The key string has to match whatever newInstance writes, which I still need to check. I'll also update the comment.

A test should pin down two things:
- an action given to the login fragment reaches the sign-up fragment's arguments;
- a missing action still yields DEFAULT.